LocationState declares its location and statusText holders, and the mutation policy that creates them, with the Compose runtime types ParcelableSnapshotMutableState and SnapshotMutationPolicy. Those types no longer line up with what the code actually calls. The declared types should match the types of the values the factory calls return, so the class compiles cleanly against the rest of the project.

Right now LocationState imports ParcelableSnapshotMutableState and SnapshotMutationPolicy. It types the location and statusText fields as the former and the local policy as the latter. The values come from Q.d_2.R(...) and Q.S_2.r, and those are the project's own types. So the declarations name one set of types while the assignments produce another. The fix is to declare the fields as Q.g0_2 and the policy as Q.S_2, and to drop the two now-unused imports. The constructor arguments stay the same: null for location and "Open to find concerts near you" for statusText.

I could cast instead, but that would hide the mismatch. Typing the fields directly matches how TimelineDragState, RegionManager and PlayerState are being brought in line, all using Q.g0_2 and Q.S_2. Any callers of location or statusText need a look, in case they relied on members of the Compose type rather than on getValue and setValue. A test should check that both fields start with those values and that updates are visible.